The backup password dialog's confirm button reads "Save", but pressing it creates a new encrypted backup and then shows the backup text. The label should say "Create" so users understand that the button produces a backup rather than saving a setting.

Right now PanelAction builds the confirm button's text with StateFactory.stringResource(R.string.action_save, composer) and passes it to TextKt.Text inside the content lambda. The button's behavior doesn't need to change. It is enabled while the password is confirmed and no backup is in progress, and it makes the encrypted backup and then shows it or reports failure. Only the wording is wrong for that action. R.string.group_create_button already holds a "Create"-style label, so I'll reuse it instead of adding a new string. That keeps translations consistent with the group dialog.

I won't touch action_save globally, because other dialogs still use it for real saves. I'll also update the class comment so it names the Create label. A UI test should check that the backup dialog's confirm button shows the group_create_button text and that enabling and clicking still work.